The auction bid dialog in the goods module shows the current price, the amount stepper, the balance tips with a recharge link, and a confirm button, but it never tells the bidder how much time is left in the auction. Bidders should see the remaining countdown time while placing a bid. It needs one presentation for the normal state and another for when the tips area is showing, so that the deadline is visible either way. The dialog code has to be able to reach both countdown texts so it can update them as time runs down.

Today the binding for the auction bind dialog holds the root ConstraintLayout plus ivClose, tvCurrentPriceAmount, ivMinus, etPriceAmount, ivPlus, layoutTips, tvCountTips, tvRecharge and tvConfirm. The bind method looks up each one by id with ViewBindings.findChildViewById, in order. If any lookup returns null it breaks to missingId, which throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Nothing in this class gives the dialog a handle on a countdown text. So even once the layout gains countdown views, the dialog code has no typed way to set their text.

I am adding two TextView fields, tvCountDownTimeNormal and tvCountDownTimeTips. They go at the end of the private constructor's parameters and are assigned there, and bind looks each one up right after tvConfirm, using the same null check and the same break to missingId. I am keeping them @NonNull and required like every other field here, and not making them nullable. The countdown belongs to this single dialog layout and has no variant where it is left out. A nullable field would only push null checks into the dialog and hide a layout mistake that should fail loudly. The two views are probably meant to switch depending on whether layoutTips is showing, but that choice belongs to the dialog code, not to this class.

The edge case is that both views are now required. If the layout XML does not define the ids tvCountDownTimeNormal and tvCountDownTimeTips as TextViews, bind fails with the missing-view message, or the cast fails. So the dialog layout must gain both views with exactly those ids. The R ids must exist for this class to compile. The dialog that uses this binding still needs a look: it has to start and stop a countdown, write the formatted time into the right view, and toggle their visibility alongside the tips area.

A test should inflate the real dialog layout and bind it. It should check that both new fields resolve to the TextViews with the expected ids and that the existing fields still resolve. A second check should confirm that when one countdown id is absent, bind throws with a message naming that id.